The login result handler is written against cryptic single-letter calls: its callbacks are named a, b and d, and it reads things like task.n(), activityResult.p, Status.w and account.r. Nobody can tell at a glance which Firebase, Play Services or AndroidX APIs it uses, and it may not build or dispatch against the real library interfaces. I want this handler to use the public, documented method and field names of those libraries. Google, Apple and failure handling must behave exactly as they do today, so the sign-in flow can be read, maintained and debugged.

Today LoginResultHandler is a single class with a mode field. It acts as a task completion listener, an activity result callback and a success listener. Its overrides are called a, b and d, and the bodies call members whose meaning is unclear: task.n() as the success check, y0(activity.D(), tag) to show a dialog, activityResult.p and .q for the result code and intent, and signInResult.p.N() and signInResult.q for the status and account. The credential comes from new v7.p_2(account.r, null), and auth.c(...).b(...) signs in and attaches a listener. The logic itself looks right. The names are the problem, and the rest of the project is being moved to real API names in the same way, for example onCreateView, onDestroyView, show(getSupportFragmentManager(), ...) and BuildersKt.withContext.

I am renaming the overrides to onComplete, onActivityResult and onSuccess. These have to match the interface method names exactly, or the listeners would never be invoked. So a wrapper or an adapter class that forwards to the short names is no real option; it would only keep the confusion. I am doing the same for every call site. Task.isSuccessful() replaces n(). ErrorDialogFragment is shown through show(getSupportFragmentManager(), "errorDialog"). ActivityResult gives getResultCode() and getData(). GoogleSignInResult gives getStatus().isSuccess() and getSignInAccount(). The Status constants become RESULT_INTERNAL_ERROR and RESULT_SUCCESS. Firebase auth becomes signInWithCredential(...).addOnCompleteListener(activity, handler), and AuthResult.getCredential() replaces g().

The Google credential needs the most care. The handler now builds it with GoogleAuthProvider.getCredential(account.getIdToken(), null), so it needs the GoogleAuthProvider import. The two statements before the intent parsing, the requireNonNull on n4.a_2.b and the unused signInHelper local, do nothing that the later code depends on, so I can drop them. Afterwards I want to check whether the Objects import is still used anywhere in the file.

Behaviour has to stay exactly the same. In every onComplete mode a failed task shows the sorry/auth_failed dialog and slides the overlay away, and a successful task does nothing. In onActivityResult, any result code other than -1 is ignored, and so is a null intent. A missing account with a null status still yields the internal-error status, and a missing account with a status keeps that status. A successful status with a null account still logs "Google Play Services error. Account is NULL". Any other failure logs "Google Play Services result is FAILED". In onSuccess, mode 0 still shows the overlay before the exchange and logs a null credential, while the default branch drops a null credential silently. The follow-up handlers keep modes 3, 4 and 5. A few comments still refer to Status.w, Status.u and the account's r field, so they probably deserve a look so they match the new names.

This file is not the whole job. ErrorDialogFragment, the Apple credential holder, the activity's auth field and the binding are all used through these names, so I still need to check that each of them exposes show, getCredential and the standard Firebase auth methods. That matters most where other classes wrap or subclass them.

A test should cover each branch. A failed Task shows a dialog tagged "errorDialog", and a successful one shows nothing. An ActivityResult with code -1 and an account whose ID token is set leads to signInWithCredential with a Google credential built from that token, followed by a mode-5 listener. A non-OK code or null data starts no sign-in. A missing account with no status maps to the internal-error path. Both onSuccess modes pass a non-null credential on to signInWithCredential and skip a null one.